When the image viewer first opens, the "current / total" counter stays empty or stale. It only shows something like "1/3" after the user switches images. The counter should be correct as soon as the first image appears, because that is when users look at it.

Right now the counter `imgNum` is only set inside the switching branch, right after `loadImage(urls.get(curIndex))`. There it is set 1-based as `(curIndex + 1) + "/" + urls.size()`. The initial `loadImage(urls.get(curIndex))` at the end of setup never touches it, and the existing comment even admits that the first image does not set it. So until the first swipe, the TextView shows whatever the layout gives it. I'll set the counter right after that initial load, with the same expression. I'll also trim the comment, since the known gap is closed.

Pulling the text update into `loadImage` itself would also work. But `loadImage` takes only a URL, not the index, so keeping the two call sites explicit is simpler. If the activity is opened at a starting index other than 0, the expression still gives the right 1-based value. A test should open the viewer with three URLs and check "1/3" before any swipe, then "2/3" after one.